In the payment list, an order row that shows a wide amount such as "THB 1,475.50" can squeeze the "Slip" label beside it, so the label wraps onto several lines or gets cut off. The label should stay whole on a single line next to the amount on a typical phone-sized screen. We also want the payment list test to catch this. Today it only checks the row texts, and at its current small screen size it would not notice a broken label.

The test `listsPagesSearchesFiltersRefreshesAndOpensANotice` runs at `w360dp-h480dp` with Robolectric's default graphics mode. In that mode text is probably not measured the way it is drawn, so a wrapped or clipped slip label would still pass. The test also only compares concatenated texts, which say nothing about line breaks. I want it to measure text for real, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also switch the qualifiers to `w360dp-h640dp-xhdpi`, a realistic phone size and density, so the widths behave like a device. The layout fix for the label itself probably lives in the item layout and still needs a look. This test is what pins it.

For the check, I find the adapter position of the order whose code is "BB01202" by walking `paymentAdapter.items` until I reach a `ResultPaymentList.Result.Order` with that code. I use that row because it carries the wide amount. I pull the row's view holder from `rcvOrderPaymentFrg` and look up `txvPaymentSlip_ItemOrder`. Then I assert four things: the row contains "THB 1,475.50", the slip view is shown, its text is exactly "Slip", and `getLineCount()` is 1. The line count only means something with native measurement, which is why the graphics mode changes.

The position lookup assumes the row exists and is bound on the first page. The taller screen should keep it on screen, otherwise `findViewHolderForAdapterPosition` would return null. I put the row's texts in the failure message so a failure shows what was actually rendered.